In the purchase records list, some rows do nothing when tapped: a record with no target type, or a type "3" record with no address status, never opens its product page. Type "3" rows with no address status can also show a result button with whatever text, colours and listener a recycled row had before. Rows waiting for the draw show the countdown, but it never runs. Every row should open its product, and the countdown should tick.

In the record adapter's bind method, the branch that configures `resultView` ends with a `return` when `getTargetType()` is empty. It also does this for type "3" when `getAddressStatus()` is empty. Both returns skip the code after the outer switch, and that code is where `itemView` gets the listener that opens the product detail page, so those rows cannot be tapped. In the type "3" case, `resultView` is also left unchanged. Because the adapter recycles views, the button keeps the text, colours and click listener of whatever record was bound there before. I'll swap the first `return` for a `break`, which leaves the outer switch case and still falls through to the row listener. For the empty address status, I'll hide `resultView` explicitly rather than return, which also clears the stale button. Moving the row listener above the switch would work too. But that makes the early returns easy to miss, and it still leaves the stale button.

The countdown branch parses the shop's end time and makes `countDownView` visible, but it never gives it a duration or starts it. I'm reading the end time as the seconds left until the draw, so I'll call `setAllTime(endTime * 1000)` and then `start()`. A malformed value still falls into the existing `NumberFormatException` catch. Tests should check three things: tapping any row, including ones with no target type, opens the product detail screen; the result button is gone when there is nothing to show; and the countdown is running for records not yet drawn.